Several Robolectric test classes repeat the same two pieces of plumbing by hand. One is pulling an activity's controller out of its shadow by reflection so a test can pause, stop, destroy or recreate the activity. The other is looping over a dialog toolbar's children to click its back-arrow ImageButton. The copies are spread across the cutting, project, flow and BBS job tests and differ slightly, which makes the tests noisy to read and easy to get wrong. The wanted outcome is one shared way to do each, used everywhere, with the tests behaving as they do now.

Right now CuttingJobsTest reads the "controller" field from shadowOf(main) through ReflectionHelpers in two places. In one it keeps it in a local and then does pause, stop, start, resume. In the other it casts inline and then does pause, stop, destroy. Its private close helper walks the toolbar's children and calls performClick on every ImageButton, then executes pending fragment transactions. ProjectJobsTest, FlowJobsTest and BbsJobsTest contain near-identical copies. In one ProjectJobsTest copy the click goes through its own click helper rather than performClick.

I'll put two static helpers on TestApp, which already gathers shared test utilities such as inDialog and idle. The first, controller(Activity), returns the reflected ActivityController<?>. The second, tapBackArrow(ViewGroup), clicks every ImageButton child, exactly as the loops do today. I am keeping the "every ImageButton" behaviour rather than stopping at the first one, so no test sees a change in what gets clicked. Taking a ViewGroup means a Toolbar found by findViewById can be passed straight in.

Once the call sites use the helpers, the now-unused imports of ImageButton, ActivityController, ReflectionHelpers and shadowOf must go wherever nothing else needs them. ActivityController stays in ProjectJobsTest and FlowJobsTest because they still declare or import it. CuttingJobsTest still uses ReflectionHelpers and shadowOf elsewhere, probably, so I leave those imports alone. The ProjectJobsTest editor close used click(), which may have idled afterwards. Switching to plain performClick could leave the dialog open at the assert, so I add a short TestApp.idle there. The existing tests are the check: they should pass unchanged, including the recreate cases where the dialog must not come back.